The first-run language picker still depends on the old standalone comparator package and on the previous name of the app utilities' search-field helper. Both are being folded into shared code: a single sort comparator in the UI layer and a renamed search binding. The picker should build against the shared versions and keep sorting and searching exactly as it does now.

AFirstSelectLang sorts allLanguages with the old compare.SortComparator in mode 7, and it sorts filteredLanguages with DispatchComparator(this, 1). Its comment notes that the two lists use different comparators, so grid and spinner positions do not line up. It also wires the search field, the clean button and related views through AppUtils.setupSearchInput. The comparators are now being merged into app.ui.SortComparator, with renumbered mode codes. AWordEdit, for example, moves its tag sort from ItemComparator(8) to SortComparator(12). The search helper on AppUtils is being renamed to bindSearchField. This screen therefore has to switch its import, mode number and method name, or it will not compile.

The mode the old 7 corresponds to in the merged class is, I believe, 0, but that is the real risk. I need to check that mode 0 compares language entries by the same key and in the same direction. I leave DispatchComparator alone, so the grid/spinner mismatch described in the comment stays as it is. A test should check that allLanguages comes out in the same order as before for a mixed set of names, and that typing in and clearing the search field still behaves the same after the rename.